The network helpers in DeviceUtil work, but the code is cluttered in ways that make it harder to read and keep clean. It calls toString() on a value that is already a String. It wraps int expressions in casts to int when building the Wi-Fi IP address. It uses leftover, inconsistent names such as mConnectivity, paramContext and localNetworkInfo. I want these methods tidied so they read cleanly and match normal naming conventions, with no change in behaviour. The IP string, the connectivity results and the public method signatures must stay exactly as they are for callers.

In the address loop, DeviceUtil skips loopback and link-local entries and returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the toString call does nothing. In the Wi-Fi path it reads getIpAddress into an int. It then builds a dotted string by masking each byte and appending it, and every masked value is wrapped in an (int) cast. The type of ipAddress&0xff or ipAddress>>8&0xff is already int, so the casts do nothing either. The connectivity checks work, but they carry names like mConnectivity for a local variable, which suggests a field. paramContext and localNetworkInfo are unclear prefixes that do not fit the rest of the class.

Nothing is broken. The aim is readability and consistency, so the goal is to change nothing observable. Dropping the toString call keeps the same returned String. Dropping the casts keeps every append an append(int), so the digits produced are identical. Java precedence stays as it is: shift binds tighter than &, so ipAddress>>16&0xff still means (ipAddress>>16)&0xff. I will leave the expressions unbracketed apart from removing the casts, rather than adding parentheses. There is also a stray call to Formatter.formatIpAddress whose result is discarded. Removing or using it would be a separate decision, so I leave it alone here to keep this purely cosmetic.

For names, I use connectivityManager, context and networkInfo. Renaming parameters of public static methods does not affect callers in Java, because parameter names are not part of the signature. The Javadoc @param tag on isWifiConnected has to follow the rename to context, or it will point at a parameter that no longer exists. Local variable renames are fully contained in each method body.

There are few edge cases because the logic does not move. The null checks on getActiveNetworkInfo and getNetworkInfo stay where they are. The result stays false when no NetworkInfo comes back. The loopback and link-local filter is untouched. The one thing to check is that no other renamed identifier in these methods is used outside them. Since they are all locals or parameters, that should hold. Other parts of the class may have similar naming and are probably worth a look in the same pass.

Tests should confirm behaviour is unchanged. The Wi-Fi IP formatting should still produce the low byte first for a known int, for example the four bytes in little-endian order joined by dots. isNetworkConnected, isWifiConnected and isMobileConnected should return false when the ConnectivityManager yields null, and should mirror isConnected otherwise.